The intelligent detection screen doesn't reflect or control the camera. The detection switch only shows or hides the rows beneath it and never reaches the device. Sensitivity, trigger interval and schedule show nothing read from the camera. The title isn't set. The second alarm area, second sensitivity and cross-line detection rows do nothing when tapped. The screen should show the camera's real motion detection settings, refresh them after each sub-screen, save the switch and roll it back if the camera refuses, show rows only where the camera supports them, and open the right recording-duration screen for the camera.

Today `initLayout` inflates the layout, binds views and sets `ll_alert_setting` visibility from whatever `tb_detection` starts as. In `onClick`, the `tb_detection` case repeats that visibility toggle and nothing else, so the device never hears about it. The other rows only navigate, and recording duration always opens `AlarmRecordingDurationActivity`. There is no `onClick` case for `item_alarm_two_area`, `item_sensitivity_two` or `rl_device_local_ai_crossBorderDetection`. The activity never reads the current camera, so it has no config to show and nothing to decide row visibility from.

First I'll take the camera from the `"global_current_camera"` attribute, the same source the other setting screens use. I'll set the title to `alarm_setting_tittle` and register click listeners for the three dead rows. When the camera is present, I'll decide visibility from its abilities: `isEnableAlarmArea_2` for the second area, `isEnableAlertSensitivity_3` for the second sensitivity, and `CommonUtils.isMotionAreaEnabled` for `ly_specify_detect_area`. A null `getProductAllInfo()` counts as unsupported.

I'll load the config in `onResume` rather than once in `initLayout`. The sensitivity, schedule and area screens change the motion config and then come back here, so reloading on every return keeps this screen current. It also hands those screens freshly loaded data. They probably read `camera.getDetectConfig().getMotionDetectConfig()` directly, which is why I fetch into the camera object with `getDetectConfig` instead of passing values through intent extras. That still needs a look in the sub-screens.

Some devices keep no schedule or areas. After a successful fetch, a schedule that is null or shorter than 7 becomes `new long[7]`. If both `area_array` and `area_object` are null, `area_array` becomes `new int[10]`. That way the screens opened from here always have something to edit.

Rendering should be defensive. The sensitivity index maps onto five labels (low, medium, high, lower, lowest), so a value outside 0 up to 4 leaves the text alone instead of throwing. The trigger interval shows with the seconds suffix, and the schedule text comes from `CommonUtils.getScheduleModeText`. A failed fetch shows `failed_get_device_info`.

The switch now calls `saveDetection`. It sets `enable` on the loaded config and sends it with `saveMotionDetectConfig`. On success it redraws. On failure it restores the opposite value and redraws, which puts the switch and the row visibility back, then shows `set_fail`. `onProgress` is routed to failure in both callbacks, because a partial answer shouldn't count as done. Both paths return early when the camera is null, and the loading dialog is cleared on every outcome.

One gap worries me. `saveDetection` reads the camera's config even if the load failed, and I need to confirm `getDetectConfig()` is never null there.

Recording duration should open `AlarmDynamicRecordDurationActivity` when `CommonUtils.isDynamicRecordDurationEnabled(camera)` allows it, and the old screen otherwise. The three new rows open `AlarmTwoAreaSettingActivity`, `AlertSensitivityTwoActivity` and `CrossLineDetectionActivity`. The layout must define the ids this relies on, and those activities must be declared in the manifest.

Tests should pin these down:
- A failed save puts the switch back and hides or shows the rows to match.
- A short or missing schedule is padded to seven entries.
- Null areas get the ten-slot array, but an existing `area_object` is left alone.
- An out-of-range sensitivity leaves the label unchanged.
- The recording-duration row picks its screen from the camera's ability.
- The ability-gated rows stay hidden when product info is null.